Several Robolectric tests for the dynamic feed, the dynamic detail screen and the news list press some buttons by calling performClick() directly. Other presses in the same tests go through the shared tap helper. So a dialog's positive button, a popup menu item, a picker row or the send button can be "clicked" in a way that differs from the other presses in the test. If those presses could pass where a real user could not tap, these tests can stay green after a regression. Every simulated press should go through the same path so the tests check what a user can actually do.

In DynamicFeedTest the add-dynamic entry and the row "more" buttons are already pressed with tap(...). The follow-up presses are not. These are the verification dialog's dialog_btn_positive, the popup's btn_uninterested, the "delete dialog" confirm button, the first row of the dynamicPublishDialog recycler and btn_send_moment in MomentsAddActivity, and they all call performClick() on the view. The same mix shows up in DynamicDetailJobTest, for the fl_more button, the report and uninterested popup items and the comment dialogs, and in NewsJobTest for the first news row.

The cause is plain inconsistency. tap is the project's helper for simulating a user press. I still need to look at what it checks beyond calling performClick. If it checks something, such as whether the view is shown and enabled, or idles the main looper, then the bare performClick() calls skip that. A button hidden behind a wrong state or left disabled would still fire its listener, and the test would pass. I don't want to add a new assertion at each call site. Routing every press through tap keeps whatever it guards in one place and makes the tests read the same way.

The awkward cases are views the tests reach indirectly. These are the popup window's content view from getLatestPopupWindow(), dialog fragment views from requireView(), and a recycler row from ScreenSupport.rowAt. tap has to work on all of them, which seems likely because it already takes plain View arguments. NewsJobTest does not statically import tap, so there I call ScreenSupport.tap. DynamicFeedTest and DynamicDetailJobTest already use the bare name. The settle(...) waits and the started-activity assertions stay as they are.

No new test is needed. The existing tests should keep their assertions: AuthenticationActivity started after confirming the prompt, the uninterested set and deletion reflected in the backend, MomentsAddActivity returning RESULT_OK, ReportActivity launched, and AgentWebActivity opened with the news URL. They should pass only when each button is reachable the way a user would reach it.